When a component's field is marked final in the code generator's variable modifiers, the generated form class can fail to compile. This happens when the component uses Custom Create, when it has pre-creation code, or when its creator emits a factory line first, as the JGoodies Forms separator does. In those cases the field is declared final but its creation either sits at the declaration, where it cannot see the locals that come before it, or is assigned later in a method. A final modifier should never produce uncompilable code, so the generated class must compile and run in all these cases.

Today, whenever a creation expression exists, the component is not a local, and `variableModifiers` includes final, the generator puts the expression into `finalCreates` and writes it as the field's initializer. That is only correct when the expression stands alone. Pre-creation code, emitted by `customCode` for `PRE_CREATE_CODE`, can declare locals that the creation expression uses, such as a caption string. A creator with a `NameSource` factory first emits a line that resolves the factory variable, and the creation then refers to that variable. Neither is in scope at the field declaration. In the `custom` case the assignment probably happens in `createUIComponents`, so a final field there is either assigned outside the constructor path or left uninitialized. All of these fail to compile.

My plan is to compute an `atDeclaration` flag up front. It is true only when the component is not `custom` and has no pre-creation code, and I clear it once the creator turns out to have a factory. The flag becomes an extra condition for using `finalCreates`. Otherwise the usual assignment line goes into the method body. A final field assigned in a method is still a problem, so where the declarations are written I strip `Modifier.FINAL` whenever `finalCreates` has no entry for the component. I prefer this to trying to move the locals or factory line to field level, because that would change where user code runs. I update the comment on `finalCreates` to say that other fields are not final. The simple case, a final button created with `new`, still keeps its initializer at the declaration.

The test should make a tree with pre-creation and custom creation code, a JGoodies separator, and a Custom Create spinner all final, then fill in the spinner's TODO. It should check that the saved class compiles, loads and instantiates with the expected component count, and that `private final JButton button1 = new JButton();` still appears.